The field mapping dialog's layout and widget setup pass bare numeric literals (4) where SWT style and alignment constants belong. Someone reading or changing the dialog cannot tell what those values mean. I want the code to use named SWT constants, with the dialog looking exactly as it does now.

Right now the main panel's layout data is built with align(4, 4), and the warning label is created with style 4. Both are magic numbers. In the alignment call, 4 is the value of SWT.FILL, so the panel grabs space and fills both directions. For a Label, the style bit with value 4 is SWT.SHADOW_IN. I'll replace each literal with the named constant that has the same value. The behaviour stays identical, and the intent becomes readable.

I need to be careful which constant I pick for the label, because several SWT constants share the value 4. I'll choose the one that makes sense for a Label's style, and that is SHADOW_IN. Plain SWT.NONE would drop the bit and might change how the label looks. There's no logic change here, so there's nothing new for a test to pin down. A quick manual check is enough: the panel should still fill the dialog, and the warning label should look the same.